The subscription filter dialog and the subscription filter view space their option grids with a helper from DensityUtils2, apart from the DensityUtils class the rest of the base utils rely on. Two utility classes for density work invite drift and confusion about which to use. I want these filter screens to get their 10dp grid spacing from DensityUtils, so that DensityUtils2 has no callers here. This should clear the way to retire it, and the grids must keep the same three-column spacing and the same look.

Right now the dialog builds several RecyclerViews: policy type, subsidy type, total funding amount and published time in one mode, and notice type and bid published time in another. Each gets a three-column GridSpacingItemDecoration whose spacing comes from DensityUtils2.dp2px(10.0F). The filter view does the same for its seven grids with DensityUtils2.dp2px(10F). DensityUtils2 is imported only for that one conversion.

The need is consolidation. DensityUtils already handles display metrics, including the xdpi reset against Resources.getSystem(), but it has no plain dp-to-px helper. That gap is probably why callers reached for DensityUtils2. I add a static dp2px(float) to DensityUtils. It multiplies by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f before the int cast. Then I point both filter classes at it.

I considered leaving these callers on DensityUtils2 and only adding the helper, but that keeps both classes in use. I also considered computing pixels from the dialog's own Context, which would follow app-level density overrides. That means passing a context through code that has none at these call sites today. System resources keep the signature the same as a drop-in static call.

The main edge case is whether the new helper gives the same result as the old one. I still need to read DensityUtils2.dp2px. If it used an app context's metrics, or a custom density that DensityUtils can adjust, the spacing could differ by a pixel or more under those overrides. With default metrics, 10dp should round the same way. Using Resources.getSystem() also means the value ignores any per-app display-metrics tweaks. That is acceptable for grid gutters, but worth noting.

Beyond these two classes, every other DensityUtils2.dp2px caller in the project needs a look so they can move over in the same pass, and DensityUtils2 can go once nothing references it. The imports in both filter classes switch from DensityUtils2 to DensityUtils, and no other code in them changes. The dialog's selection logic, where position 0 means no condition, is untouched.

A test should pin down DensityUtils.dp2px: 10f at density 1.0 gives 10, at 1.5 gives 15, and at 2.75 gives 28 through the +0.5 rounding. If feasible, a check that the old and new helpers agree for 10f under default metrics would confirm the grid gutters in both filter screens are unchanged.